MultiTypeCreator unparcels connection results, features and image lists into project-local classes (ResultStatus, FeatureInfo, ImageInfo). These are not the Play Services types that the Cast and common APIs pass around and expect. Code that receives these objects gets the wrong type, and typed arrays from newArray don't match either. The creator should produce the real Play Services objects: connection results, features and web images, for both single objects and arrays. That way unparcelled data can go straight to the library and its callers without casts failing or wrapping layers.

The creator dispatches on a kind value. For the connection-result branch it reads a version, status code, pending intent and message, then builds a ResultStatus. The final branch reads a name, version and legacy version and builds a FeatureInfo. In two places it reads typed lists with ImageInfo.CREATOR. One of those lists is discarded and the other goes into adjustTimeline. newArray returns ResultStatus and FeatureInfo arrays for kind 28 and the fallback. All of these are local classes. Anything downstream that expects com.google.android.gms.common types will fail on the objects this creator returns.

I'll switch the imports to Feature, ConnectionResult and WebImage and build those types directly. I won't add adapters, because converting later would mean each caller has to know about the local types. ConnectionResult probably has a constructor taking status code, pending intent and message, so the version value read from the parcel is no longer passed on. It is still read, so the parcel position stays correct. Feature's constructor probably takes the name, then the legacy int version, then the long version, so I'm reordering the arguments to match. I still need to confirm that signature, because swapping an int and a long silently would be easy to miss. Both readTypedList calls should use WebImage.CREATOR so the list elements have the right type. The array branches for kind 28 and the fallback need the same type swap.

Other files that still import the three local classes will need a look. They may be removable once nothing references them. A test should write each object with known fields, unparcel it through this creator, and check the resulting class and its fields. For Feature, check that the name and both version values land in the right places. For ConnectionResult, check the status code and message. It should also check that newArray for kind 28 and for the fallback returns arrays of the new element types.